The shared failure type in app.error is called AuthResult. It covers offline, timeout, not-found, spam-comment and other failures, not just authentication, so the name misleads anyone reading screens, events and state classes. It should carry a name that describes any app error, used the same way everywhere.

Today every error path types its failure as AuthResult. That includes the actionStateContent extension, ErrorContent, mapError, the various Exception/Error wrapper classes and this dispatcher's case 17, which casts this.p1 to AuthResult before calling ErrorStateKt.errorState. The sealed cases, such as OfflineFailure, GeneralFailure and NotFoundFailure, are generic failures, so "Auth" is simply wrong. I am renaming the type to AppError rather than adding a typealias. An alias would keep the misleading name alive and leave two names for one thing.

In this dispatcher I only change the import, the cast and the comment for case 17. The argument order and flags stay as they are. Other call sites need the same treatment: direct imports, nested imports like AuthResult.OfflineFailure, and files that import it under an alias (Failure, ErrorState, AdditionError), where only the import line changes. A compile across modules is the real check. It is also worth confirming that the when branches in actionStateContent stay exhaustive and that the custom toString outputs stay unchanged.